The orientation effect keeps its variant selector in a field named `$r8$classId`, and the `a` method copies it into an anonymous local before switching on it. Nothing says the value chooses between orientation behaviours, so the code is hard to follow. The selector should have a descriptive name, with behaviour exactly as it is today.

Right now OrientationEffect stores an int passed to its constructor in a field called `$r8$classId`, and `a` reads it into a local `i5` before switching on it. Per the comment, the value selects one of three variants. All of them request 6 when locked. When unlocked, variant 0 requests -1 and the other variants request 1. The name gives no hint of that. I'm renaming the field and constructor parameter to `kind` and switching directly on the field, which drops the throwaway local. I considered a more specific name tied to orientation, but the variants also differ in which helper they call, so `kind` describes the role without overclaiming.

The field is public, so any code reading `$r8$classId` elsewhere has to be updated. Constructor callers pass the value positionally, so they are unaffected. The comment in `a` mentioning the old name needs the same rename. This is naming only, alongside similar cleanup in AppThemeKt. A test should confirm that each kind still produces the same requested orientations, both locked and unlocked, and that a null activity still skips the request.